Code that uses the "CLEAN_PREFS" store does not go through one path. The boost code opens SharedPreferences directly, while the CPU cooler code calls a helper whose single-letter methods make the calls hard to read. All of this code should use one readable shared-preferences helper, so it is consistent and easy to follow, and values already saved must still be read back.

At present BoostManager.prefs() builds its own SharedPreferences from HSApplication.getAppContext() with MODE_PRIVATE. saveState() writes PREF_KEY_BOOSTED_PERCENTAGE and PREF_KEY_IS_BOOSTING in one editor and calls apply(). The CPU cooler classes reach the same store through k.a("CLEAN_PREFS") and its a/b methods, and it is unclear what those calls do. I am moving every caller onto one helper with clear names, PrefsHelper.get(name) with putBoolean, putInt and getBoolean, so there is one way to reach CLEAN_PREFS. I also want BoostManager to use it rather than stay on raw SharedPreferences, because a second access path is what makes this inconsistent.

I still need to check that the helper opens the same "CLEAN_PREFS" file in private mode, or saved boost state and flags will go missing. saveState() will now make two separate writes instead of one batched apply(). That can briefly leave the percentage saved without the boosting flag, and I have to look at whether the helper commits each write synchronously. The Context import may become unused, so I will check that too. A test should call saveState() and then read both keys back through the helper. It should also confirm that PREF_SCAN_CANCELED and PREF_KEY_RESULT_SHOULD_DISPLAY_TEMPERATURE round-trip unchanged.